When the UnionPay plugin closes and returns no extras (RESULT_CANCELED with an empty intent), paying the selected order must count as a failure. The app should show the "支付失败" toast and open no result page. The pay-selected test does not cover this case yet, so it could regress without anyone noticing.

The pay-selected test in OrderPaySelectedTest covers one return from the UnionPay plugin. In that case the plugin answers RESULT_OK with pay_result "success" even though nothing was paid. The test expects a result page to open and the server to keep the order unpaid. The other way the plugin can come back is also real: the user backs out, and request code 10 returns RESULT_CANCELED with an empty Intent. Nothing pins down what the screen does then. That is the case where a careless result handler might read a missing pay_result as something to check with the server, and open a result page anyway.

I will add the check to the existing flow, after the pay parameters are made and before the "success" call. This reuses the same screen and order, and it also proves that the later success path still works after a failed return. The test should wait for the latest toast to read "支付失败" and assert that getNextStartedActivity is null. I still need to confirm that this test file imports Activity, Intent, ShadowToast and assertNull.